On the POI selection screen, loading more address results misbehaves. The list adapter is told one more row was inserted than actually was, which can crash or misrender the list. A failed load-more also never stops the spinner on the search results list. Both should behave correctly.

In the load-more path, SelectPoiHandler appends the rows from arrayList4 to addressAdapter.items and then calls notifyItemRangeInserted(i10, arrayList4.size() + 1). The extra one is justified by a comment about a header row, but that same comment says this path adds no header. So the count reported to RecyclerView is larger than what was really inserted. That can throw an inconsistency exception or leave the adapter state out of sync with the data. I'll report exactly arrayList4.size() and fix the comment to match. I'm keeping the insertion start at i10; I should check that i10 is the item count before the addAll.

In the error case (case 8), finishLoadMore is called on R.id.refresh_layout. The list being paged here is probably the search result list under R.id.search_result_refresh_layout, so on failure its footer stays stuck loading. I'll point the call at that layout.

A test should load a page, check the adapter's item count against the inserted range, and confirm that after an error the search result layout is no longer loading.